The attendance list adapter is harder to read than it should be. In onCreateViewHolder, the row view, width, height and layout params all use m-prefixed locals, and there are separate temporaries that add nothing. The window service is read through the context instance rather than the Context class. The view holder field bound to the visitor name is called visitorCount even though it shows a name, not a count. I want clearer, conventional names and a shorter row-creation method. Row size, text and image behaviour should not change at all. The notification and event adapters get the same tidy-up.

Today onCreateViewHolder inflates attandance_row with a null parent, so the root's own layout params are lost. It then rebuilds them by hand. It reads the default display width from the WindowManager, pairs it with WRAP_CONTENT height in a RecyclerView.LayoutParams, sets that on the view, and wraps the view in an AttendanceViewHolder. It does this through four locals named mView, mWidth, mHeight and mLayout. The m prefix usually marks member fields, so on locals it misleads. The service lookup uses context.WINDOW_SERVICE, which reaches a static constant through an instance. That compiles, but it reads oddly and linters flag it. Separately, the holder's visitorCount TextView gets the text "Visitor : " plus item.visitorName, so its name misstates what it holds.

My plan is a pure rename and condense. I rename the inflated view to view and the width to width. I read the service through Context.WINDOW_SERVICE and build the LayoutParams inline with WRAP_CONTENT, which drops the mHeight and mLayout temporaries. I rename visitorCount to visitorText in the declaration, in the findViewById binding to R.id.tv_visitor, and at both setTag and setText uses. I could also replace the null-parent inflate with inflate(..., parent, false), or switch to MATCH_PARENT width. Either would change sizing, because rows are deliberately sized to the full display width rather than the RecyclerView's width, and the existing comments describe that. So I keep the behaviour exactly as it is and keep those comments. Context.WINDOW_SERVICE needs android.content.Context to be imported. It probably already is, since the adapter holds a context field, but I should check the import list.

I have to catch every reference to the renamed field. The holder is public, so I should search for outside uses of visitorCount, though most likely only onBindViewHolder touches it. getDefaultDisplay().getWidth() is deprecated. Swapping it for a newer metrics API would be a behaviour-adjacent change, so I leave it alone here. NotificationAdapter and EventAdapter use the same onCreateViewHolder pattern, so I apply the same rewrite there. In NotificationAdapter, mailDate also becomes dateText, because it shows notification.date.

No logic changes, so a test should only confirm equivalence. Each created holder's itemView should have RecyclerView.LayoutParams whose width equals the display width and whose height is WRAP_CONTENT. Binding an item should put "Visitor : " plus the visitor name into the tv_visitor view, and the tag should equal the position. A successful compile across all three adapters also confirms that no stale field names remain.